The screen-capture helper in XYUtils is hard to read because its parameter and locals have vague, prefixed names like paramActivity, localView and localBitmap1. Give them plain, descriptive names so the method is easier to maintain. Its behaviour must not change.

At the moment, captureScreen takes paramActivity and gets the window's decor view into localView. It turns on the drawing cache, builds it, and reads the cache into localBitmap1. If that is null it returns null. On SDK 12 and up it clears the alpha flag, then calls prepareToDraw and returns the bitmap. None of this is wrong. The names are just noise: the "param" and "local" prefixes and the "1" suffix suggest a second bitmap, and there is none. I will rename the parameter to activity and the locals to view and bitmap. Nothing else in the body changes.

This is a pure rename, so I will not touch the logic. The null return, the SDK_INT >= 12 guard, and leaving the drawing cache enabled all stay as they are. Parameter names are not part of the Java signature, so callers need no updates. Only the method body has to change. Any test of this method should pass without edits, since the returned bitmap and the null case behave exactly as before.